When the share screen gets an edited image back from the editor and cannot copy it into its temp location, the edited image should not be lost. The user should see "Image could not be saved.", and Next should still share the edited picture.

Today the result handler in ActionSend_Activity catches the IOException from copyFile, prints it and carries on. The code that follows checks whether the source exists and probably deletes it, so a failed copy can destroy the only copy of the user's edit. A partly written temp file may also stay behind. copyFile itself only closes its channels when the transfer succeeds, so a failure leaks them.

I want the failure branch to delete the partial tempFile, show a toast and return before any cleanup touches the editor's output. Swallowing the exception, the pattern the code already uses, is what causes the loss. copyFile should close both channels in a finally block. MainActivity has the same flow and gets the same fix, and its scan should only run after a successful copy. The test should block the temp path, then check that the edited file survives, that the toast text matches, and that Next shares data of the edited file's length.